Success and many other classes use null checks and equality helpers from an unclearly named Y6.d_2 class. Success also imports BundleUtils from app.util. Both should use the standard Kotlin runtime checks and the shared app.util4.BundleUtils, with the same behaviour, so the code is readable and consistent.

Right now Success calls d_2.v(url, "url") in its constructor to reject a null url. It calls d_2.l to compare urls in equals. Call sites and argument names suggest these match Kotlin's parameter null check and its null-safe equality helper. The same pair, plus d_2.u for expression values, appears across the pdf, browser, shutter and compose code. Replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual makes the intent obvious without changing the contract. hashCode still relies on the constructor check to call url.hashCode() safely. I'm doing a direct call-for-call swap rather than adding a local helper, since the Kotlin runtime already provides these.

The BundleUtils import moves from app.util to app.util4, matching NetworkErrorState. I still need to check that app.util4.BundleUtils exposes whatever Success uses. Tests should pin down three things. Constructing with a null url throws. Two Success objects with equal urls are equal and have equal hashes. Different urls are not equal.